The Robolectric test classes have grown long import blocks and some checks that pin presentation details rather than behaviour. I want them trimmed so they read more easily. The collection screen test should only check that the list loads one entry and that tapping it opens the teacher screen.

The collection test builds the activity and waits for the ListView adapter. It checks that there is one entry and inflates row 0. It then reads the sub_tv_rating_num TextView, strips every digit, and expects "分" to be left. Finally it clicks the row and checks that the next started activity is TeacherActivity. The rating check depends on how the adapter formats the score text, which is a presentation detail. It probably breaks on any wording change, and it says nothing about the flow the test is named for. So I'm dropping it and keeping the count, click and navigation checks. The test then no longer casts the row's view to TextView.

At the same time I'm collapsing the imports into wildcards: org.junit.Assert.*, android.widget.* and com.norrerix.harp.*. This matches the same tidy-up in the sibling test classes. ListView still resolves through android.widget.*, and AppTestBase and R through com.norrerix.harp.*. The remaining test should still pin the single-entry count and the TeacherActivity component name.